While a backup runs, the progress dialog only reports how fast data is being sent. There is no way to change that speed without leaving the dialog. Users want to open the throttle of the running backup from the progress dialog and apply one of three settings: a temporary speed override, unlimited speed, or the normal timetable again. The control should be available only while the backup is in progress, and it should close by itself when the task succeeds, is cancelled or fails. Otherwise a setting could be sent for a task that has already ended.

BackupProgressController extends the generic TaskProgressController. It records the start time from progress and success events and posts a BackupCompletedEvent on success, cancellation and failure. It knows the taskId of the running backup only as a parameter of those callbacks. Nothing in the UI has that id, and the service's per-task throttle endpoint needs it. So the missing piece is a way for the throttle panel to learn which task it controls and when that task stops existing.

I plan to add a BackupThrottleController that owns the REST calls to /backups/tasks/{id}/throttle and drives a ThrottleUi panel. The progress controller only has to feed it the task id. I set the id on every progress event, which also covers the first one, and clear it to null on success, cancel and failure. Clearing the id makes the throttle controller hide the panel, and its show() does nothing while the id is null. A stale panel therefore can't reach a finished task. The alternative is for the UI to read the id from the controller, but that would tie the view to controller state. Pushing the id keeps the lifecycle in one place. In cancelled and failed I clear the id before calling super, as in success, so the panel is gone before the dialog reacts to the end of the task.

The factory has to build the ThrottleUi and the throttle controller, hand them to both BackupProgressUI and this controller, and therefore needs RestTemplate and RestEndPoint injected. A test should check that progress sets the id and that each of the three terminal paths clears it. It should also check that the BackupCompletedEvent is still posted with the recorded start time.